The SDK controller no longer builds against the current core and networking classes. It still calls a frame-decoder type and several server-connection and persistent-store methods under names they no longer carry, and the admin session constructor now expects a different frame type. We want the controller brought back in line with those classes so the SDK compiles again. The admin-session, wallet-sync, SE-data and release flows should keep behaving exactly as they do now: this is alignment, not new behaviour.

Right now the controller builds its remote-admin request by hex-decoding the incoming message with ByteArray.hexStrToBytes, wrapping the bytes in a FrameDecoder, and passing that to the AdminSession constructor. AdminSession no longer takes FrameDecoder. Its config field and its constructor parameter are now of type com.telmerex.core.e.a.a, and it reads the label and path through a() and b() where it used to call getLabel() and getSummary(). The controller has to build that type from the same payload bytes. What the name stands for is unclear, so I'll write it fully qualified and drop the FrameDecoder import rather than add an import for a class whose short name is just "a".

The remaining failures are plain name mismatches on the collaborators, and I'm matching the names they now expose. That means addAppFromWalletWithParameters in sendServerMessageWithPairs, exchangeSeDataResult in the SE-data result path, and cancelRequest in release(). In the wallet-sync completion, the resync flag comes from isCardStoreIncompatible and is cleared with saveCardStoreIncompatible(false). I'm assuming those carry the same meaning as the old resync-required pair, and that assumption needs a check in the store. If the flag sits under a different storage key now, a resync pending from before an upgrade could be missed. The arguments and control flow around each call stay as they are.

Other callers of the old names elsewhere in the project probably need the same updates, so I'll search for them. A test should confirm that a hex admin message reaches AdminSession with the same label and path it had before. It should also confirm that a pending incompatibility flag gets reset after sync, and that release() still cancels an in-flight server request.